When the draft form is opened from a deep link that fails to load a draft, pressing back tries to open the registration discard dialog with no draft behind it. Back should simply close the screen in that case. The dialog should still appear whenever a deep-link draft did load.

In `goBack()`, the first branch runs only when `!fromDeepLink && borrador != null`. In every other case control reaches the else side. There, `fromDeepLink` alone decides whether `ConfirmDiscardDraftDialog.createForRegistro(borrador, true)` is shown. So when a deep link produced no draft, `borrador` is null and the dialog is still built from it. That probably crashes or shows a meaningless prompt. The fix is to require `borrador != null` on that deep-link check as well. The case with no draft then falls through to whatever the remaining else path does, which I still need to confirm is a plain close. I also need to update the comment so it says a link that loaded no draft just closes.

I'd rather guard at this one decision point than add an early null return at the top of `goBack()`. An early return would also change the non-deep-link path when `borrador` is null, and I haven't checked that path. `createForRegistro` may also need a look for its own null handling. Tests should pin down three cases. Deep link with a draft shows the dialog. Deep link with no draft finishes without a dialog. Non-deep-link behaviour stays as it is.